The shared recycler-view building blocks (the adapter, the cell presenter base, the custom linear layout manager and the view holder base) still live under feature packages like ui.main.gamelist and ui.discover. This file and its peers should import them from their new common and base homes, so the project compiles and feature code stops depending on game-list internals.

This file imports CustomLinearLayoutManager from ui.discover, RecyclerViewAdapter from ui.main.gamelist, RecyclerViewPresenter from ui.main.gamelist.celldata, and ViewHolder from ui.main.gamelist.viewholders. These are generic list pieces used across discover, profiles, dialogs and the game list, so they are moving to shared packages. The new homes are words2.common.recyclerview for the layout manager and ViewHolder, words2.base.recyclerview for the adapter, and wwf3.common.recyclerview for the presenter. The presenter's package prefix differs from the others. That is odd, but I will match it because the other call sites use the same path.

I am only updating import statements here. The class bodies stay unchanged, and R still comes from wwf2.free. I could keep forwarding aliases at the old paths, but Java has no type aliases, and subclass stubs would break identity checks. So I will update every importer the same way. The real check is that the whole module compiles with no leftover references to the old ui.main.gamelist or ui.discover paths.